The audio capture setup in the echo screen's view model builds its recorder from bare numbers: a 16000 sample rate, 16 for the channel, 2 for the encoding, 6 for the audio source, and 1 for the initialised-state check. Nobody reading it can tell what these mean without the Android docs. The sample rate can also drift from the rate the speech pipeline expects. I want this setup to state its intent in named terms, with the rate tied to the VAD capture, and with capture behaving exactly as it does now.

Today the capture block asks AudioRecord.getMinBufferSize for 16000, 16, 2. If the result is zero or negative, it reports through the callback and returns. Otherwise it constructs AudioRecord(6, 16000, 16, 2, …) with a buffer of twice the minimum, floored at 2560 bytes. Then it compares record.state against 1, and a comment explains that 1 means STATE_INITIALIZED. The values are correct for Android: 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION, and 1 is AudioRecord.STATE_INITIALIZED. The problem is that none of this is visible. The rate is duplicated as a literal even though the speech package's VadCapture already has a SAMPLE_RATE.

I'll swap each literal for its framework constant, which needs imports for AudioFormat and MediaRecorder, and take the rate from VadCapture.SAMPLE_RATE. Using the VAD's constant instead of a local one keeps recorder and detector on one definition, so a future rate change can't leave the recorder mismatched. Before relying on it, I need to confirm that VadCapture.SAMPLE_RATE is 16000 and that it is a compile-time constant that other code reads the same way. The state comment then shrinks, because the constant name says what 1 used to say. The buffer doubling, the 2560 floor, the error callbacks, the release-on-failure path, and the already-running short-circuit all stay as they are.

This should change no behaviour, so nothing else needs to move. A test, or at least a review check, should pin down that the recorder still opens with voice-recognition source, mono, 16-bit PCM, and the VAD's sample rate. It should also check that a non-initialised record is still released and reported rather than used.